In the index list, a row whose latest price is missing or zero shows stale price, change, percent and trend-icon values left over from a recycled row. Such rows should show these fields blank, so users aren't misled by another instrument's numbers.

In getView the adapter reuses convertView and takes the ViewHold from its tag. It only fills tv_Buying_price, tv_ups_and_downs, tv_you_up_and_down and iv_tubiao inside the block guarded by m_lNewPrice being non-null and non-zero. When that guard fails, nothing writes to those views. A recycled row therefore keeps whatever the previous instrument displayed. The comment above the guard already admits this.

I could add else branches that clear the fields. But there are separate night and day branches, and the comment says any calculation change must be made in both. That would mean duplicating the clearing in several places. Resetting the four views once, right after the holder is obtained and before either branch runs, covers every path. The valid-price path overwrites them anyway.

I also update the comment to say the fields stay blank. It is probably worth checking whether text colours set in the block also carry over, though blank text makes that invisible. A test should scroll a list that mixes priced and zero-priced items and check that the zero rows show empty price, change and percent text and no icon.